The test methods in HomeToolsJobsTest carry a job number in front of their names, such as job120_testScreen, job117_smallShop and job42_prohibitedWords. Each test's Javadoc already says which job it covers, so the prefix repeats it. It also makes the names long and noisy in test reports, and it ties the names to a numbering scheme. The job tags read oddly next to plain names that just describe the behaviour. The test methods should be named only for what they check, for example testScreen or smallShop. What each test does must stay exactly the same.

Right now every @Test method in HomeToolsJobsTest starts with jobNNN_ followed by a short description: job120_testScreen, job120_timePickerLateEvening, job117_shopDataAndStyle, job41_recordsLoadMoreAfterFailure, job48_learningRecordCleared and so on. Every one of those methods also has a Javadoc line that opens with "Job NNN:" and then describes the scenario. The method name and the comment therefore both record the job number. Only the comment is worth keeping, because it has room to explain what the test does.

My plan is to drop the prefix and keep the descriptive part of each name as it is. Keeping that part unchanged makes the rename mechanical and easy to review. Anyone who remembers a test as "the smallShop one" will still find it. I considered going the other way and keeping the prefix while removing the "Job NNN:" from the Javadoc. That would keep the noise in the one place people actually see it, in test output, so I'd rather keep the numbers in the comments.

Signatures stay the same apart from the name. recordsLoadMoreAfterFailure still throws Exception and keeps @SuppressWarnings("unchecked"). readAloud and twoVoices keep their @Config(shadows = HomeToolsJobsTest.PlayerWithParams.class). The Javadoc comments stay as they are. The bodies stay as they are too, including demoCouponPicker, which still uses the module_home arouter HomeActivity, and the time-zone swap in timePickerLateEvening.

I need to check for name collisions once the prefixes are gone. Two tests that differed only by job number would end up with the same name. Looking at the names, testScreen, demoCouponPicker, demoAddressPicker, demoShortVideo, timePicker, timePickerLateEvening, smallShop, shopDataAndStyle, mineVideoLength, guestShop, prohibitedWords, cleanCopyAfterWordsFound, teleprompter, historyAndEditors, readAloud, twoVoices, extractFromLink, recordsLoadMoreAfterFailure, report, studyTour, purchasedCourses, collectionsAndCertificates and learningRecordCleared are all distinct. Nothing stops the class from compiling, and JUnit will not report duplicates.

One name needs a second look. The first test becomes testScreen, which begins with "test". Under JUnit 4 that only matters for readability, since the methods run because of @Test and not because of their names. I also need to check the parts of the file I haven't opened. There may be other jobNNN_ tests there, and if so they should be renamed the same way so the class stays consistent. I can't rule out that one of those would clash with a new name. Build scripts, CI filters or docs that select tests by name, for example a filter on job120_*, probably need a look as well. I'll search the project for the old names before finishing.

Since nothing about behaviour changes, no new test is needed. The check is that the whole class still compiles, that the same number of tests runs, and that each passes under its new name just as it did under the old one.